On the main screen, the ad status messages (loaded, failed to load, opened, closed) never appear, even though the listener callbacks fire. The interstitial is also requested from a background worker rather than the UI thread, which the ads library does not expect. After the progress run finishes and the final screen opens, the background work appears to keep going instead of stopping. The messages should show, the interstitial should be shown from the UI thread, and the worker should end once its job is done.

Each AdListener callback in AcMainActivity builds a Toast with makeText but never calls show(), so the user sees nothing. That part is simple: append show() to all four. Toasts are made on the main thread there, so nothing else is needed.

showInter is called from inside the worker's loop, alongside the j counter, so mInterstitialAd.isLoaded() and show() run off the main thread. I could move the call site out of the loop, but the loop decides when an interstitial is due, so the smallest fix is to make showInter post its body with runOnUiThread. Callers stay the same, and the "wasn't loaded yet" log path moves along with it. The ad reference is read when the runnable runs, not when it is posted, but in the normal case nothing changes it in between.

The loop in the worker has no exit after the branch that reaches the end of the progress. It probably keeps spinning and posting work to the main looper even after the final activity has started. Putting a break right after that inner block lets the thread finish once its work is done. I still need to check that the break sits at the loop level I mean, so it doesn't cut off earlier progress steps. A test should drive the wheel to 100, check that AcFinal starts and the dialog is no longer showing, then wait briefly and assert that the main looper stays idle. That shows nothing keeps posting from a thread that should be gone. Separately, AcFinal's handler cleanup on destroy belongs to the same tidy-up.